On the ES sync screen, picking a brand from the brand dialog only works right the first time. On later opens, the pick runs the callback from the first open instead of the one the current caller passed, so the new choice is routed to stale handling. Each pick should reach the callback of the call that opened the dialog.

Right now onClickBrand builds the GoodsBrandDialog lazily and attaches its item-click listener only when dialog is null. That listener closes over the callback parameter of that first call. Every later call reuses the same dialog and just shows it again, so its callback argument is ignored. The existing comment even states this. The listener itself still calls updateBrandInfo with the captured viewModel, which I am leaving as it is.

I want to keep the single cached dialog rather than rebuild it on every call. So I'll store the latest callback in a nullable field on the activity, assign it at the top of every onClickBrand call, and have the listener invoke that field instead of the captured parameter. I'll update the comment to match. A test should open the dialog twice with different callbacks and check that a pick after the second open runs only the second callback.